The goods-out note details screen still binds its pull-to-refresh, error (container, icon, message, retry button) and progress views under an older set of field names. It should use the same names as the rest of the shared details view code, so that loading, error and retry states appear on this screen. This matters because the goods-out notes flow from the drawer is about to get Robolectric coverage: the paged list, a note's details with its organization, and the error state for an unknown note id.

Right now `DetailsFragment` touches these views in two places. `onViewChanged` looks them up by id: `srlHolderRefresh`, `llHolderError`, `ivHolderIcon`, `tvHolderMessage`, `btnHolderTry`, `pbHolderProgress` and `pbProgressBottom`. They go into `swipeRefresh`, `errorLayout`, `errorIcon`, `errorMessage`, `errorButton`, `progressBar` and `bottomProgressBar`. The teardown block nulls the same fields. Its comment says a view setter called between teardown and the next `onViewCreated` would hit a null field. These fields are probably declared on `BaseDetailsView`, which uses the newer naming. If so, this subclass no longer lines up with it, and the state-switching code there cannot see the views bound here.

I'm renaming the fields in this file to `refreshLayout`, `errorView`, `errorImage`, `errorText`, `retryButton`, `loadingProgress` and `bottomProgress`. I'm not keeping the old names as aliases next to the new ones, because two names for one view would drift apart. The view ids and casts stay exactly as they are, so the layout needs no change. The views specific to this screen, such as `titleView`, `companyNameView` and `companyAddressView`, keep their names. Both blocks have to change together. If I miss one field in the nulling block, a dead view survives teardown. I still need to check the base class and any other details fragments built on it for the same rename.

A test should open the goods-out notes list from the drawer and check the first page and the load of the next page on scroll. It should then tap the first note and wait for its name, and check the company name, supplier name and product row count. Finally it should build the fragment with an id like "nope" and confirm the error state appears. That last case depends on the renamed error fields being bound correctly.